The row view in the sales invoice return product item binding is still named with the generic `listItemView`. It should carry a name that says what it is, a return product row. This matches the clearer field names going into the other bindings and keeps readers from confusing it with unrelated list items.

Right now the binding passes its `ListTwoLineWithIcon` (bindings[1]) to the superclass and then uses `listItemView` for everything else. It clears the view's tag in the constructor. When dirty bits `0x3L` are set, it pushes the converted total price, the detail name and the converted item text into that view through `IntentNavigator.setTextExtra1`, `setTextHeadline` and `setTextSubheadline`. The generic name says nothing about this item, and other bindings use the same name for different rows, such as the serial number item. Renaming it to `returnProductRow` makes the field self-describing.

The field is declared on the generated base class, so the rename has to happen there, or in the layout id the base class is built from. Otherwise this implementation won't compile. Only the reference changes: the dirty-flag check, the adapter calls and the values stay the same. Any fragment or adapter that touches `listItemView` on this binding probably needs the new name too, and I still need to search for those. A test should bind a detail item and confirm that the headline, subheadline and extra text all appear on the row as before.